The cards manager declares its card flows with a short, unclear type name, so a reader cannot tell what these fields are or which operations they support. They should be declared with the real coroutine state-flow type, so the code is readable and callers can use the standard flow API.

Today `cardsFlow` and `cardsStateFlow` are declared as `dt.t`, a type name that says nothing about what it is. `cardsFlow` is built by casting `a8.t.b(emptyList)` to that type, with an empty list as the starting value. `cardsStateFlow` is then set to the very same object, as the comment notes, so both always show the same value. From how the fields are used, the object is probably a mutable state flow. I'll declare both fields as `kotlinx.coroutines.flow.MutableStateFlow`, keeping them raw as they are now, and cast the factory result to that type instead.

I'm leaving the `a8.t.b` factory call and the shared-instance assignment as they are, so nothing changes at runtime. Narrowing `cardsStateFlow` to a read-only state flow would be tidier, but some callers may emit through it, and checking that is a separate step. Code that refers to these fields through `dt.t` still needs a look. A test should pin down three things: the initial value is an empty list, `cardsStateFlow` is the same instance as `cardsFlow`, and an update made through one is visible through the other.